The Kotlin markdown rendering code reaches shared style values such as the background color, separator color and divider height through Java-style getter calls, for example MarkdownConfig.getBackgroundColor(). Now that the config and style objects are used from Kotlin, these reads should use Kotlin property access so the code is idiomatic and consistent across the markdown module. Rendering must look exactly the same as before.

In the overlay placeholder span, the background fill reads MarkdownConfig.getBackgroundColor(). The side borders read getDividerHeight() for the stroke width and getSeparatorColor() for the paint color. These are plain reads of configuration values. In Kotlin they should be property accesses: backgroundColor, dividerHeight and separatorColor. The values drawn do not change. borderWidth is still converted to a float for strokeWidth, and the half-stroke inset is still computed from it.

I am updating every caller in the module in the same pass, so nothing keeps using the getter form once MarkdownConfig exposes properties. That covers the parsers' default constructor arguments, MarkdownCodeBlockUiStyle and MermaidPlaceholderSpan. It is mechanical work, but it depends on MarkdownConfig actually declaring these as properties. I should confirm that before building. A render or snapshot test of the placeholder span should show the same fill color, border color and stroke width as before.